The view classes still use ButterKnife's old field-binding annotation, which the newer ButterKnife release no longer provides. We want to move the project to that release, so ActivityStatusLayout and the other views and fragments need to compile and bind their views under the new API.

ActivityStatusLayout binds four fields with the old annotation and its import. They are the status container RelativeLayout, the goal header and goal percent TextViews, and the GradientProgressBar. Newer ButterKnife renames the field annotation, so this class fails to build against the upgraded library until the import and the four annotations use the new name. The resource ids and field types stay exactly as they are. I am only renaming, not rewriting the binding by hand with findViewById, because the rest of the codebase relies on ButterKnife and the generated binding handles the lookups.

The same rename has to happen everywhere the old annotation appears. That includes ActivityFragment, TrainingTabFragment, ActivityPagerFragment, SleepMonthCircleLayout, FeedVisibilityDialog and probably more. The new generated binding class treats every view as required and nulls the fields in unbind. A test should inflate the layout and check that all four fields are non-null. It should also check that a missing id fails at bind time with the field name in the error. Whether bind call sites keep the returned Unbinder still needs a look.